The keyword search screens (home, result, result list, all-results and designer lists, and the loading placeholders of the two lists) have no shared layout constants. Their bindings need a single place to resolve those layout resources, as the item layouts already do.

KeywordSearchLayoutIds currently holds constants for item layouts, such as itemKeywordSearchHomeRecentSearchTermsLayout, itemRecentSearchTermsLayout and itemSuggestedSearchTermsLayout. The new binding classes need layout ids for their screens. KeywordSearchResultBinding and KeywordSearchResultListBinding pass a layout id into their bind methods, and KeywordSearchHomeBindingImpl2 needs the recent search terms include layout. Without matching constants these classes would have to reference R.layout directly, which breaks the pattern the class already sets up.

I am adding one public static final int for each fragment and include layout, each pointing at its R.layout resource and named with the same camelCase-plus-Layout suffix. I am keeping the class as a flat holder rather than splitting fragments into a separate class, because callers already import it. Each layout resource must exist, or R.layout will not compile. A test should check that bind on each binding resolves to the matching constant.